FacultyProfileActivity still configures its date-range, teacher-select and teacher-filter dialogs through Java-style setter calls. The dialog classes now expose these values as Kotlin properties, and the activity needs to follow along so that it stays consistent with the other screens using the same dialogs and keeps compiling against them. The dialogs must behave exactly as before. With no range chosen, the picker still opens preset from 2022-09-01 through today, and its latest selectable date stays 29 days out. The teacher dialogs still receive the currently checked teachers and the current filter and cooperation-status lists.

The activity opens a DateSelectDialog and pushes values into it with setSelectStartDate, setSelectEndDate and setEndDate. When both mStartDate and mEndDate are empty, it uses "2022-09-01" through today. Otherwise it passes the stored range. The end limit comes from DateUtil.getOldFetureDate with an offset of 29. TeacherSelectDialog gets setCheckTeacherList. TeacherFillterDialog gets setTeacherFilterList and setCooperateStatusList. These calls read like Java accessors. With the dialogs exposing plain Kotlin properties, they should become property assignments: selectStartDate, selectEndDate, endDate, checkTeacherList, teacherFilterList and cooperateStatusList. The same rewrite is going through TrialFragment, FollowMoreActivity and ScoreMoreActivity, so this activity should match them.

I keep this purely syntactic. The branching, the preset dates, the 29-day offset and the order of configuration before show all stay as they are. Only the endDate call changes shape, because it loses its wrapping parentheses. Nullability needs care. mStartDate and mEndDate are assigned in the else branch even when only one of them is empty. mTeacherFillterAdapter?.datas can be null. So the properties must accept nullable values. I still need to confirm the declared types on the dialogs. Since TeacherFragment is moving its lists from MutableList to List, the property types are probably read-only List, and cooperateStatusList here has to fit that. The other call sites show a pitfall inside apply blocks, where a property name shadows the outer field and needs a qualified this. None of my assignments here run inside apply, so that does not apply in this file.

A check should pin down that the date dialog receives 2022-09-01 and today when the range is empty, and the stored values otherwise. Its endDate should equal the 29-day-ahead date. The teacher dialogs should receive the checked list and the filter lists unchanged.